The `$serializer` classes in our data models, Fechamento among them, implement an interface named `w_2` from the `f6` package. The name is unclear and says nothing about its role. They should declare kotlinx.serialization's generated-serializer contract directly, so readers and tooling recognise them as ordinary generated serializers.

Right now `Fechamento.$serializer`, which is annotated with `@t4.c_2` and holds `INSTANCE`, `$stable` and a `SerialDescriptor`, implements `f6.w_2`. That opaque name hides the fact that this is just the kotlinx.serialization generated-serializer interface. I'll switch the implemented type to `kotlinx.serialization.internal.GeneratedSerializer` and drop the `f6.w_2` import. The other `f6` imports (`c0_2`, `n0_2`, `p0_2`, `q_2`) still look used, so they stay. I'm keeping the raw, ungenerified form here because that's how Fechamento declares it today. Where a class already uses a type argument, as with `MesasResposta`, I keep it. Generifying Fechamento now would be a separate change.

This has to be done consistently across all the data models, including Mesa, ItemComanda, Comanda, ChamadosResposta, LoginResposta and Produto. Otherwise some serializers stay on the old type. It's also worth checking whether `w_2` has extra methods beyond the interface's `childSerializers`/`typeParametersSerializers` that callers rely on. A test should round-trip a Fechamento through Json and assert that `Fechamento.$serializer.INSTANCE` is a `GeneratedSerializer`.